The view bindings and navigation code look up view and action IDs through `R.id_2` instead of the usual `R.id`. Those lookups should resolve against the app's real ID resources, so that the item layouts bind and the saved/retake navigation works.

In `ItemDetailCateRankingBinding.bind`, every lookup sets `id` from `R.id_2`: `ic_crown`, `icWatchAd`, `img0`, `titleImg` and `view4`. It is unclear what `id_2` is meant to be. The layout IDs live in `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. In that case `findChildViewById` returns null, and the `missingId` block throws with the wrong ID. The same pattern appears in the sibling bindings (`ItemDetailCateLarge`, `Updated`, `Retake`, `Lottie`, `DefaultScale`), in the `Directions` classes, and in `SavedFragment`'s `popBackStack`/`backFrg2` calls.

I'll point each reference at `R.id` and not add an alias class. That keeps one source of truth for resource IDs. The lookup order, the view types and the break-on-first-missing behaviour stay exactly as they are. I still need to search the project for any remaining `id_2` usages. A useful test inflates each layout, binds it without an exception, and checks that the navigation actions resolve to the destinations in the graph.